Two problems in the main window's project handling. When the empty project is closed and removed, the project list ends up selecting the wrong project, because the selection moves when the entry goes away. At startup, the empty project's internal window is open but not selected. The list should keep the user's selection, and the empty project should start out as the active window.

In the method that discards aNewProject, the code disposes its internal frame and calls projectManager.removeProject. Only after that does it read getProjectSelected() and pass the result to updateProjectList. The list is backed by the project vector itself, so removing an entry shifts the indexes, and reading the selection afterwards gives a different project or none. I will read the selection into a local before the removal and pass that value on. I won't rebuild the list model separately, because the list sharing the vector is how the code already works. If the removed project was the selected one, the value passed is probably that removed object. How updateProjectList handles that still needs a look.

At startup, the empty project's internal frame is created inside the MainFrame constructor, before the frame is visible. At that point it cannot become selected. In main, right after frame.setVisible(true), I will fetch that frame through getDesktopPane().getInternalFrame(frame.aNewProject) and call setSelected(true). I will catch PropertyVetoException, which needs the new import, and log it with Trace.error. Tests should check that the empty project's window is selected right after main. They should also check that removing the empty project leaves the list selection on the project the user had chosen.